Some KPNS message service and plugin behaviour is broken, and no tests cover it. When the network changes again while the service is still busy with an earlier change, that later change can be dropped, or the service's worker thread can die. When the service starts with no app id passed in or saved, it shows a message but carries on with the empty settings. Reopening the app after reading a push can deliver the same notification to the script again. Each case should behave correctly and have a test that pins it down, so these failures do not return unnoticed.

In KPNSMessageService, `validEnqueueCheck` compares `list.get(0) != msgWhat` by reference. For small codes, `Integer.valueOf` caching makes the two objects identical. So a second identical code is refused, even though the method's own comment says [2] then 2 gives [2,2]. The method is an instance `synchronized` method, but `list` is static. The handler's finally block also edits `list` with no lock at all, on another thread. That block calls `list.remove(list.indexOf(msg.what))`, and its comment admits that a code no longer in the list makes this `remove(-1)`. The resulting exception is probably what stops the handler thread. `onDestroy` clears the list from a third place.

The service fixes belong in that class. The filter should compare with `equals`. The check, the finally block and `onDestroy` should all lock on `KPNSMessageService.class`, and removal should be by value so a missing code is simply ignored. When the config cannot be loaded, `onStartCommand` calls `stopSelf(startId)` but does not return, so the code below it still runs with a null app id. It has to return right there. The `START_FLAG_RETRY` test compares against 1, but the flag's bit is not 1, so it should test for any set bit. That only changes a log line, so I won't test it. In KpnsPlugin, `trans_id` stays in the activity's intent after the payload is stored, so a resume probably stores it again. Removing the extra once it is read should fix that.

In the test file, the connectivity case needs something to observe without real servers. The existing tests already clear `http.proxyHost` and `http.proxyPort` in teardown, so I can point the proxy at a local `HttpServer` on port 0. Every registration request it receives goes into a blocking queue and stays open until the test answers it. That lets me hold the service in the middle of a change. I start the service and refuse its first request. Then I send a Wi-Fi change, take its request, and send a second Wi-Fi change while the first is still waiting. After refusing the first, the second change must produce its own request. While that one waits, I send a mobile change. Refusing the second must still leave a further request. A dropped second Wi-Fi change, or a dead thread, shows up as a 10-second poll timeout with a clear message.

I answer with 500 and no body, rather than a success, so the service does not go on into other network work. The server must be stopped in `@After`, next to `servers.stop()`. It should only be stopped when it was created, since other tests never create it. I'll keep the intent builder and the queue helpers private. Then the test body reads as a sequence of network events.

For the missing-app-id case, I null `KPNSConfig.appId`, `keyValue` and `dfid` to act like a fresh process. Then I start the service with the package's `.kpns.START_SERVICE` action and no extras. The test asserts `isStoppedBySelf()`, and also that `dfid` is still null. The second check is what shows the code below `stopSelf` did not run. The stop alone already happened before the fix. Whether nothing saved is really found in Robolectric's fresh preferences still needs a quick look.

For the repeated notification, the existing received-notification test already reads the payload once and then gets null. I'll add a `pause().resume()` of the activity controller after that. A second read must still return null, which pins down that the trans id is gone from the intent.